In the supply and purchase creation tests, the wait after two photos are picked only checks that the second photo slot becomes visible. The third slot's state is never checked. The test should wait until the photo row has fully settled, with exactly two photos and the third slot hidden. Otherwise the flow continues, or passes, on a half-updated UI.

After `PictureSelectionConfig.listener.onResult` delivers photos a and b, the supply test waits only for `secondPhotoIV` to become `View.VISIBLE`. Then it taps `supplyEventTV` and expects the create screen to finish with the "供货信息发布成功" toast. The second slot can probably turn visible before the whole row has been laid out for two images. So "second visible" is a weak signal that the upload has been applied. I'll make the wait condition require `threePhotoIV` to be `View.GONE` as well, and add a short comment describing the expected state. I considered adding a separate assertion after the wait, but folding the check into the waitUntil condition is better. It avoids racing the async update and still fails if the third slot never hides.

The purchase test's photo helper has the same wait, so it gets the identical condition. In the same vein, `startApp` should also wait for `SpiceAppManager.provinceList` to load, not just `tSKUTypeMapList`. The test should confirm that the publish flow still completes with this stricter, two-photo-exact layout condition.